The class that hands one card to another player calls its target `pileIndex`, in its field, its constructor parameter, its comparisons and its Javadoc. But the value is never used as a pile index. It is only ever compared with `game.leftSeat`, `game.topSeat` and `game.rightSeat` to decide which hand receives the card. The name sends readers looking for a pile that doesn't exist and makes the seat-matching logic harder to follow. The target should be named for what it is, a seat, everywhere in the class, including the comments. Behaviour must stay exactly as it is.

SendCardMoveTask stores a game, a list of cards and an int called pileIndex. In run(), that int picks the hand that receives the card. The open-pile path compares it against game.leftSeat, game.topSeat and game.rightSeat, adds the last element of openCards to the matching hand, and puts the matching seat under PreferenceKeys.seatIndexKey. The closed-deck path makes the same three-way comparison against the last element of closedDeck, and does the same in its later branch that reads closedDeck.get(0). Nowhere is the int used to index openCards, closedDeck or any other pile. Every use is an equality test against a seat value.

So the problem is only the name. "pileIndex" suggests a position in a pile. Someone reading the open-pile code, where the card always comes from openCards.size() - 1, could easily think the int chooses which card to take. That is wrong. The class Javadoc says "the left, top or right seat named by pileIndex", and the inline note about a "pileIndex matching none of the three seats" has to explain the mismatch itself. Renaming to seat makes the comparisons read naturally, as in seat == game.leftSeat, and the comments stop needing to translate.

I could leave the name and add more comments, or introduce a seat enum. The first keeps the confusion in the code itself. The second would change the constructor's type and force changes in whatever builds this task, and how those callers derive the value still needs a look before I commit to anything like that. A plain rename of the field and the constructor parameter keeps the signature's type and position, so existing calls that pass the int positionally keep compiling unchanged. I'll also reword the Javadoc and the inline comment so they speak of a seat instead of restating the old name.

Behaviour has to be identical, and I want to keep these cases in mind while editing. First, a value matching none of the three seats still adds the card to no hand and leaves out seatIndexKey, yet the card is still removed and sent. The comment documents that, and I'm only rewording it. Second, with an empty closed deck nothing is removed or sent. Third, the branches are ordered left, top, right, so if two seat fields ever held the same value, the earlier branch would still win. I'm not touching the size checks or the get() calls, only the identifier in the conditions. Inside this class nothing else refers to pileIndex, so the rename is complete once the field, parameter, assignment, every comparison and both comments are updated.

A test should fix the observable behaviour before and after the rename. It should construct the task with game.leftSeat, game.topSeat and game.rightSeat in turn, for both an open-pile draw and a closed-deck draw. Each time it should assert that the right hand grew by the previous top card and that the JSON carries that seat under seatIndexKey. It should also cover a value matching no seat, checking that no hand changes, seatIndexKey is absent and the card is still gone. And it should cover an empty closed deck, checking that nothing is removed.